The recent-patients screen never shows any patients. Choosing a 3, 7 or 14 day window starts a query, but the list stays empty. The screen should list the patients who had a reading measured within the chosen number of days, today included, so staff can quickly find the people they have seen lately.

Right now PatientRecentPresenter turns the window choice into a day count and calls the patient local data source, but that call returns nothing. getPatientList posts its result on the default EventBus as a DBEvent with action "PATIENT_QUERY_SUCCESS". The presenter never registers with the bus, so the event is dropped and the view is never given a list. The query is also wrong: it passes the day count to the DAO as a bare string, not as a date. The data source needs to compute the cutoff date with DateFormatUtils.getPastDateStringByDay in "yyyy-MM-dd" and call a recent-patients DAO query. That query still needs checking for the "today included" bound.

I'd rather not rewrite the data source to return a value or take a callback, since it is shared and the event contract is documented. So the presenter subscribes in its constructor and unregisters in onDestroy, and the contract and activity probably need onDestroy wired up. Because the event is posted on the calling thread, registration has to happen before the activity's first query, which starts right after construction. I use ThreadMode.MAIN so that showResult runs on the UI thread, and I ignore other DBEvent actions. A test should seed readings at the window edges and check which patients come back for 3, 7 and 14 days, and check that the view receives them.